In the desktop app, an incoming call rings on the realtime socket but nothing happens on screen, so the user cannot answer it. Presence updates from the socket are also dropped, so online status in chat never changes. The host should open the incoming-call screen when a call rings and pass presence to the participant data.

Right now `startCommunication()` configures the communication module with secret and host settings, but it never sets the host-side callbacks on `CommunicationSocket.shared()`. The socket raises `onCallIncoming` and `onPresence`, and with no handlers those events are lost. The module only delivers the events. Choosing what a ring does, such as which screen opens, is up to the host, so I attach the handlers here, after the module is set up. I could push navigation into the socket instead, but that would tie realtime code to the app's navigator.

For a ring, I navigate with `AppNavigator.shared()` to `CommunicationNavRoute.incomingCall` and pass the call id in `NavArgs` as `conversationId`. I ignore the other two callback parameters. Presence goes straight to `applyPresence` on the `ChatParticipantDirectory` I get from `SeldaroKoin`. That lookup runs inside `startCommunication()`, so the Koin setup for `communicationModule` probably has to be finished before this point, and I need to check the order. A test should check that a ring opens the incoming-call route with the call id, and that a presence event reaches the directory.